SignResultDialog refers to its layout, prize string and prize images by raw integer IDs such as 2131558483 and 2131231240. Nobody can tell which resource each number points to. The code also breaks silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its resources by name, matching the other dialogs in the package. Its behaviour, the coin thresholds and the "谢谢参与" handling should stay exactly as they are.

Right now getLayoutID returns a bare integer. initView formats the label with getString of another bare integer and picks the arrow image from literal drawable IDs. For a "币" prize it checks getCoins at most 35, then at most 70, then anything above. For a "积分" prize it uses the number 2131231054, which SettleResultDialog also uses for its header icon. For a "谢谢参与" result it sets a thanks image and overwrites the label with plain text. None of this is wrong at runtime today, but the literals only work while the generated R values happen to match. Reading the code also means looking every number up by hand.

I am swapping each literal for its named R reference and importing com.drabenix.ihunter.R. I am not moving them into constants or a lookup map, because R already gives compile-time names and the other dialogs in this sweep use them directly. The names I am settling on are dialog_sign_result, sign_result_prize, ic_sign_result_coins, ic_sign_coins_2, ic_sign_coins_3, ic_score and ic_sign_thanks. Each of these has to exist in the resources under exactly that name, so I still need to check them against the res folders. The ic_score reference must stay the same drawable SettleResultDialog uses.

The branching logic, the coin bounds and the order of the desc checks stay untouched. That includes the case where a desc matches none of the three strings and the arrow keeps its default. A check should confirm that each branch still shows the same image and text as before, and that the build resolves every R name.